The search result view model has to cast its repository to SearchRepository every time it calls searchShop or searchProduct, even though it is built with a SearchRepository. The view model should reach its repository with the correct type directly, without these casts, so that type errors show up at compile time instead of at runtime.

SearchResultModel takes a SearchRepository and extends BaseViewModel<SearchRepo…>, so the type argument already carries the repository type. Yet baseRepository is probably declared with a generic base type in BaseViewModel, which is why both the shop search and the product search write (baseRepository as SearchRepository). These casts are noise. They also hide mistakes: if the wrong repository were passed in, the error would come as a ClassCastException at runtime instead of at compile time.

The cleaner fix is to have BaseViewModel expose baseRepository with its type parameter, so subclasses get the concrete type for free. Adding a separately typed field in each view model would also work, but it would duplicate state. In this file the change just drops both casts. Other view models that cast the same way should be checked and cleaned up too. The shop and product search behaviour, including the DataConvert conversions, stays the same, so a build that compiles without the casts is the main check.